The main tab screen does not restore properly after Android kills the app in the background and the user comes back. The tab fragments are not saved, so on return the screen can show duplicate or missing tabs, or crash when it tries to restore them. Separately, opening a downloaded file on Android 7 and later can lose intent flags that were set earlier, so the file may not open in the viewer app. Process-death recovery should bring back the previous tab fragments cleanly, and opening a file should keep every flag the intent already carries.

The activity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. The system only calls that overload for activities declared to persist across reboots, so in the normal case it never runs and the "fragment" plus 1-based tab number entries never reach the bundle. I need the one-argument onSaveInstanceState(Bundle) so the fragments are written on every ordinary save. Once the override takes the plain Bundle, the PersistableBundle import is unused and goes.

Restore has an ordering problem too. initContent calls onGetInstanceState with the saved bundle before fragmentList exists, because fragmentList is created later from canonicalNameList.size(). Any restore that writes into fragmentList at that point would hit null or a wrongly sized array. I keep the bundle in a field in initContent and call onGetInstanceState right after fragmentList is allocated. That is simpler than allocating the array early, since its size depends on canonicalNameList, which is filled in and checked first (the code calls finish() on one path there). The bundle can be null on a fresh launch. I still need to confirm that onGetInstanceState handles null, and that code after finish() does not reach it with an empty list.

In the file-open path on N and above, setFlags(FLAG_GRANT_READ_URI_PERMISSION) overwrites every flag already on the intent, probably including a new-task flag set earlier. Switching to addFlags keeps those flags and still grants read access to the FileProvider URI. A test should recreate the activity with "don't keep activities" and check that the same tab fragments come back with no duplicates. It should also check that the file intent carries both the read-grant flag and any flag set before it.